The lock-screen magazine bottom view only learns whether the camera and memo corner shortcuts are on or off. It cannot adapt to richer per-shortcut details from the host. The view should receive the full corner-icon description so its layout reflects what the host actually provides.

Right now MuiImp asks the callback isCornerIconEnable(1) for the camera and isCornerIconEnable(0) for the memo. It stores each answer as a boolean and passes both to MagazineBottomView.resize together with isPreview and isElder. A yes/no answer gives the bottom view too little to lay out the corners properly. The host side is probably moving to return a Bundle for each corner, so I'll take the Bundle as-is and hand it straight to resize. I won't pick a few fields out of it in MuiImp, because that would tie this class to keys the view should own.

Other changes follow from this. The callback interface's isCornerIconEnable needs to return Bundle, and MagazineBottomView.resize must accept two Bundles. Both still need a look. The view has to handle a null or empty Bundle, most likely by treating it as disabled. Tests should check that the camera Bundle comes from index 1 and the memo Bundle from index 0, and that a null Bundle does not crash resize.